The resume-submission-status call in GalsaNexUseCase no longer lines up with the shared Result type, whose outcomes are now Result.Success and Result.Error. The use case needs to compile and behave as before against that type. Its shared browsing-history state should also stop being public outside the module.

Right now the method branches with a `when` on Result.SuccessResult and Result.ErrorResult. On success it calls getResumeSubmissionStatus() and wraps that value, even when it is null. On error it passes SubmissionStatusResult.value through. The fetch coroutine now returns Result<Unit, List<BaseResponse?>> and builds Result.Success and Result.Error. So the old variant names no longer match, and the exhaustive `when` breaks. I'm renaming the branches and constructors only. The success path still wraps whatever getResumeSubmissionStatus returns, and the error path still forwards the value, which is probably the list of failed responses. The comment above still says SuccessResult(null), so it needs a look.

I'm also narrowing sharedStateModel to internal. Before that I need to check for callers outside the module, because they would stop compiling. A test should pin down that a success yields Success wrapping the status, including null. It should also check that an error yields Error carrying the same value it received.